Calls that read string preferences across the app's activities append a redundant `.toString()` to a value that is already a String. This happens in the weather screen, its detail screen, the headlines screens and the traffic results screen. The same pattern appears on an element of the headline sources list. These calls add noise, draw linter warnings and make readers wonder whether a conversion is actually needed. The code should read these values directly wherever this pattern occurs. Behaviour must not change: cached forecasts, locality, ad and ordering preferences must load exactly as before.

In this activity, every preference read follows the same shape: `getString(key, "")` and then `.toString()`. That covers the "localidad" and "posicion" values in LocalidadInfo, the "imprime" flag in Anuncios (read twice), the "horac" and "fechas" stamp, and the nine cached forecast fields in ProgressTask's fallback branch. `getString` already returns a String. The trailing call hands back the same object and does nothing else. The other activities repeat this: MiPuebloTiempoDetalle, Titulares, TitularesCheck and TraficoResultados. In TitularesCheck the loop also calls `toString()` on `myListItems.get(p)` before splitting on "999999999". That list probably holds Strings, since the element is split directly, so the extra call is just as empty there.

The fix is to drop the call and keep everything else as it is: the same keys, the same `""` defaults, the same surrounding logic. I considered a small helper that reads a preference with an empty default. That would touch every call site anyway and add an indirection for a one-line read, so I'm not doing it. I'm also keeping the empty-string defaults. The code downstream depends on them. It splits "localidad" on ';', compares `fechas` with `equals("")`, and checks the length of the sources string against 10. A null default would change all of that.

Edge cases come down to what `getString` can return. With a non-null default, a missing key gives back `""`, so the `.toString()` never guarded against null in practice. A stored null should also surface as the default, though I should confirm that rather than assume it. If a key were stored under a different type, `getString` would throw before `.toString()` ran, so that case behaves the same either way. The `localidad.split(";")` paths still throw when there's no ';', at the same points as before. Nearby checks such as `imp.equals("") || imp == null` and `horac == ""` deserve a separate look. They aren't part of this cleanup, and I'm not changing their behaviour here.

The same edit has to go into every activity that reads preferences this way, not just this file. I should search the project for `getString(` followed by `.toString()` and for `toString()` on list elements typed as String, so the sweep is complete rather than partial.

A test should show that nothing observable moved. With empty preferences, each screen should still see `""` for its keys, and the forecast fallback should load empty cached fields. With stored values, "localidad" should still split into code and name, the nine forecast fields should load unchanged, "imprime" should still decide whether ads show, and the concatenated headline sources string should match what it was before.